The hotkey tables in MainActivity and TvChannelPlaybackFragment map bare integers (300 to 308) to actions. Nothing says which remote button each number stands for, so the mapping is hard to read and easy to break. The same number could also be typed differently in two places without anyone noticing. Each key code should carry a readable name for its button, such as TV, series, movies, channels, guide, recordings, my list, info and record. The codes should be defined once and shared by every screen that handles them. Behaviour must not change.

Right now the hotKeys map in MainActivity pairs the numbers 302 through 308 with their actions. 302 plays the most recent TV channel. 303 through 308 call navigateSafe for tv_shows, movies, channels, epg, recordings and myList. TvChannelPlaybackFragment builds its own CustomHotKey with 300 for info() and 301 for recording the current program. The comment says only that raw key codes map to destinations and that a code not listed is not handled by hotKeys. To know which physical button each number belongs to, you have to guess from the action beside it.

I want the codes to live in one named group next to CustomHotKey, a nested EllasTV holder with constants like KEY_CODE_TELEVISION, KEY_CODE_SERIES, KEY_CODE_MOVIES, KEY_CODE_CHANNELS, KEY_CODE_TV_GUIDE, KEY_CODE_RECORDINGS, KEY_CODE_MY_LIST, KEY_CODE_INFO and KEY_CODE_REC. Both call sites then use those names. I could add constants privately inside each class instead, but that splits one remote's layout across two files and lets them drift apart. Nesting under CustomHotKey keeps the names tied to the class that consumes them. Scoping them by device leaves room for other remotes later.

Each constant must keep its current value, 300 for info, 301 for rec and 302 through 308 in the order above, or buttons will silently do the wrong thing. If the values are compile-time constants, how the maps are built does not change. A small test should check every constant against its expected number. A second test should check that both hotkey maps still dispatch the same codes to the same actions.